Toggling a channel's favorite status from the live screen no longer builds: the toggle coroutine still uses the old `Channel` package and old call forms for the favorite read and write jobs. It also reloads the favorites list based on the current channel, not on whether the favorites category (id "-1") is open. Toggling should compile, persist, and refresh the favorites view when that category is selected.

The toggle coroutine reads the stored favorite state, writes the flipped state, updates `channel.favorite`, refreshes the adapter row, shows a toast and maybe reloads favorites. The classes it depends on have moved. `Channel` now lives in `model`. `FavoriteToggleSuspend` is now a standard `SuspendLambda` whose body is `invokeSuspend`, so I call that with `Unit` instead of `runBody`. `LiveDataJob` takes a leading int, probably an operation selector, so I pass 1 and cast its untyped result to `Boolean`. The adapter's items come back untyped, so I cast them to `List<Channel>` before `indexOfFirst` on id. The -1 "not shown" check stays.

The real logic fault is the reload guard. It compares `currentChannel` to "-1", but "-1" is the favorites category id, the same value passed to `loadChannels`. The guard should test the selected category, so un-favoriting a channel while viewing favorites removes it from the list. `channel.favorite` is still set only after the write returns, and the toast still keys off the prior value. A test should toggle while favorites is selected and check that the list reloads. It should toggle elsewhere and check that no reload happens, and it should check the toast and the stored row.